The search item in the language picker's toolbar menu does nothing today. Tapping it brings no filtering, so finding one language in a long list means scrolling. When someone taps the search item, the language screen should start reacting to what they type in the search field, so the list can be narrowed to matching languages.

ActivityCallback is a small dispatcher that is chosen by a kind number. At present it only implements ActivityResultCallback, and the one kind it handles is 4: the permission result for DigiPermissionActivity, which always finishes the screen and shows a note when the microphone is refused. Nothing in it can receive toolbar menu clicks. That is probably why the language picker's search item has no effect. I'll have the class also implement Toolbar.OnMenuItemClickListener and give kind 2 to the language picker. The alternative would be a new standalone listener class, but this file is already where per-screen callbacks are selected by number, so I am following that pattern.

For kind 2, onMenuItemClick checks whether the item's action view is a SearchView. If it is, it attaches a SearchQueryListener that is built with the activity cast to DigiLanguageActivityDigital. The click is consumed either way. Any other kind returns false so the click is not claimed. That cast assumes kind 2 is only ever constructed with that activity, so the code that creates this callback for the picker's toolbar needs a look. A test should check that a kind 2 click with a SearchView action view sets a query listener and returns true, and that other kinds return false.